When a text sent to the Bluetooth printer has no space to break at, such as a long code or a run of digits, it does not come out whole on the page. It should be cut at the row's width of 43 characters and continue on following rows, with no character lost.

The printer object wraps text into rows, each sent as "! U1 SETLP 7 0 24" followed by a line that starts with a space. Short texts like "Matricola 123 - Città" already print correctly on one row. The wrapping probably looks for the last space within the row's width to decide where to break. When there is none, it probably mishandles the row: it may drop part of the text or let it run past the printable width. I want a hard cut at the row's width, 43, whenever no space exists. I prefer that to printing the word unbroken on one overlong row, because the printer would probably clip whatever does not fit.

The edge cases are a final piece shorter than the width and inputs that exactly fill a row. A remainder after several full rows must still get its own prefixed row. Spaces still need to win where they exist, so the existing single-row case has to stay as it is. For the test I'll send 100 digits through fWD_putdata_as and fWD_sendToPrinter. The exact output should be three prefixed rows of 43, 43 and 14 characters, each ending in CRLF, which also proves nothing is lost or repeated.